A unit marked as singleton does not behave as one today. Every unit loader that scans a path and finds the unit class builds its own instance, so the shared loader and each local loader end up with separate unit objects. The flag currently only means that the objects the unit finds get registered in the object factory. A singleton unit should instead be a single unit object used by the shared loader and every local loader. Non-singleton units should keep getting one instance per loader.

While scanning, the loader first looks for a unit of the same class in its own `_units` list. If there is none, it calls the no-arg constructor. So reuse only happens inside one loader, and a second loader always builds a new unit. The only thing `isSingleton()` does now is later in the object loop: every object the unit creates is passed to `ObjectFactory.instance().register(object)`. The unit object itself is never shared, and that is why the flag does not do what its name says.

I plan to keep a static `ConcurrentHashMap` keyed by the unit class. After the loader has either reused or constructed a unit, if it is a singleton I swap it for `SINGLETONS.computeIfAbsent(clazz, ...)`. The first instance stored for that class wins, and every later loader gets that same object before it calls `register`. Since `unit` is reassigned, the lambda needs a separate final copy. I considered putting the unit itself into `ObjectFactory`. I decided against it because that mixes found objects with units, and a static map on the loader states the intent directly. Two loaders scanning at the same time are handled by `computeIfAbsent`: the loser simply throws away its fresh instance. If a loader already has its own registered instance that differs from the stored one, the stored one takes over.

The `ObjectFactory` registration goes away, and the `isSingleton` Javadoc has to describe the new meaning. Any callers that relied on the factory handing out those objects still need a look. A test should check that two loaders scanning the same path get the identical unit object when it is a singleton, and distinct objects when it is not.